Across the codebase there are redundant casts to String on values that are already Strings, such as substring results, string literals and resource-bundle lookups. They add noise and trigger "unnecessary cast" warnings. We want them gone, with behaviour left exactly as it is.

In eMatrixDateFormat, two date-conversion paths build `dateformat` by taking `sDate` up to and including the last "/" and appending the adjusted year string `mon`. Each one casts the result of `sDate.substring(...)` to String. `substring` already returns String, so the cast does nothing at runtime and only produces a compiler or IDE warning. The same kind of cast shows up in other classes: on `EnoviaResourceBundle.getProperty`/`getTypeI18NString` results, on `PropertyUtil.getSchemaProperty`, on literals like `(String) ""`, and on `substring` calls in XSSUtil.

I am simply dropping the cast at each site. A cast is meaningful only when the static type is wider than String, as with the `(String) rowData.get(...)` map lookups in ResourcePool, so those stay. For the library calls, I am assuming from the sibling files that they return String, and the compiler will confirm it. Nothing changes semantically, so no new test is needed. The existing date-format tests should still pass and produce the same strings.